The session detail share action depends on several imports that point at packages where those classes no longer live, so the file fails to compile. The affected classes are NavController and NavDirections, FaqDefaults, ConsumerAdapter, and ItemDefinition with ItemDefinitionList. It also logs the "share_session" analytics event by reaching into an internal, oddly named field of FirebaseAnalytics. The file needs to build against the current package layout and log the event through the public analytics API, with the same null guard and event name.

Right now SessionDetailAction takes NavController and NavDirections from app.actions2 and FaqDefaults from app.di. It takes ConsumerAdapter from consumers, and ItemDefinition and ItemDefinitionList from listadapter. Those locations no longer match where the project keeps the classes. The new adapters package now holds ItemDefinition and ItemDefinitionList, and the other call sites are moving to the same locations, so this file has to follow. When the user shares a session, the action builds an event bundle and, only if the shared FirebaseAnalytics instance is non-null, calls firebaseAnalytics.a.zza("share_session", eventParams). That field and method have unclear names and are not part of the documented surface.

I plan to point the imports at androidx.navigation, app.skintone.ui.FaqDefaults, functions.ConsumerAdapter and the adapters package. I will replace the internal call with logEvent, the public FirebaseAnalytics method. Other files make the same switch to logEvent, so doing it the same way keeps every analytics call site consistent. I could instead keep using the inner field, but that ties us to an internal detail with no meaning of its own. I leave the null check as it is, so a missing analytics instance still skips only the event and the session is still checked and used afterwards.

MessageResource stays in app.actions2. I still need to confirm the remaining imports in this file, such as app.di.FaqTopics, resolve. A test should check two things. When analytics is set, sharing logs "share_session" with the bundle. When it is null, the rest of the share flow still runs.